The private switchToUser helper inside UserSwitcherHelper takes its own enclosing instance as an extra parameter and reaches store, osUtil and broadcaster through it, even though it is already a member and has direct access. This is confusing to read and suggests the helper might act on some other instance. It should use its own members directly, with behaviour left exactly as it is.

Right now the user-switch flow sets LOCKSCREEN_USER_SWITCHING_AUTO_UNLOCK_KEY and IN_USER_SWITCHING_ACTION to true and then calls switchToUser(this, userId). Inside, every member access goes through the userSwitcherHelper argument. It checks userSwitcherHelper.store.getUser(userId) for null, gets ActivityManager from userSwitcherHelper.osUtil.mContext, and sends the SWITCH_USER intent via StartupHelper to userSwitcherHelper.broadcaster.appContext. The only caller passes this, so the parameter always equals the receiver. It is pure indirection, and it hints at a reuse that never happens.

I will drop the parameter, use store, osUtil and broadcaster directly, and change the one call site to switchToUser(userId). Another option is to make the function a companion or top-level function that really takes the helper. That would fit the current signature better, but nothing calls it with another instance, and the method is private, so there are no outside callers to update. Behaviour stays the same: the same early false return with the warning for an unknown user, the same intent and filter, and the return value still comes from FrameworkWrapper.isUserSwitchable. The existing tests should pin that down. An unknown user returns false and sends no broadcast. A known user sends one broadcast, and the result follows isUserSwitchable. Nothing else needs to change.